The UseCase base class in trade.juniu.model.http.usecase does not compile. The Preconditions.checkNotNull call on the subscriber cannot be resolved, and the result of the throttled subscription chain is not accepted as a Disposable. The class needs to build again so every use case can run.

The execute overload calls Preconditions.checkNotNull(usecaseSubscriber), but nothing in the file brings a Preconditions type into scope, so the symbol is unresolved. I will import dagger.internal.Preconditions because its checkNotNull fits the existing call as written. Writing a new null-check helper or switching to another library would mean changing the call site for no real benefit. I still need to confirm that Dagger is a dependency of this module. The other class with the same import block needs the same fix.

The second error is in the chain built from buildUseCaseObservable(), which applies throttleFirst, subscribeOn and observeOn and is assigned to a final Disposable. The chain probably ends in a subscribeWith whose return type is the subscriber's generic type, and that type is not statically a Disposable. An explicit (Disposable) cast makes the assignment compile. It does mean that a subscriber which does not implement Disposable would fail at runtime with a ClassCastException, so the subscriber types passed in need checking. A test should confirm that a null subscriber is rejected by checkNotNull, and that a normal subscriber yields a usable Disposable that can be disposed.